The discover model classes, among them DiscoverContent, TextTriple, DiscoverItem, PostalAddress and EntryGroup, extend an unclear base type named fzs. That does not say what they are. They should plainly be Realm-persisted objects so the persistence layer treats them correctly and readers can see that they are stored models.

DiscoverContent currently extends fzs and implements DiscoverContentFields. Lombok-generated getters and setters sit on plain fields. The class doc says place and sponsored types are kept as string values and turned back into enums on read. Those fields interfaces and the persistence style suggest Realm models. The base name fzs is unclear and hides that. Extending io.realm.RealmObject states the intent directly and puts each model on Realm's standard base class. I prefer that to keeping fzs around as an alias. The same swap applies to TextTriple, DiscoverItem, PostalAddress and EntryGroup, plus further model classes, so they stay consistent.

Only the superclass and an import change. Fields, accessors and the string-backed enum handling stay the same, so unknown stored values still depend on fromStringValue. I still need to check whether fzs is referenced anywhere else before it can go, and whether the schema or generated proxies need regenerating. A test should round-trip a DiscoverContent through a Realm instance and confirm that the title, labels and the enum values stored as strings come back intact.